Two bugs in AudioEffectChain. The sample-and-hold/bit-crush stage outputs near-silent, wrong levels instead of quantized steps of the input. The delay stage keeps a buffer sized for the old channel count when the channel count changes but the sample rate does not, so delayed audio is wrong or indexing breaks.

In the hold stage, holdLevel is computed as floor(sample / quant) / quant. Dividing a second time gives a value that is not on the quantization grid and is usually tiny. The intent is clearly to snap the sample down to a multiple of quant, so the second division should be a multiplication. The arp crossfade that follows stays as it is. A test should feed a known sample and quant and assert that holdLevel equals floor(sample/quant)*quant. Negative samples should also round toward negative infinity.

For the delay, the rebuild check only compares delayBuffer.sampleRate to sampleRate. The comment states that the buffer is rebuilt only when the sample rate changes, not when channel count does. But the rebuild creates one buffer per channel, so a change in channel count leaves buffers.length out of step with the channels being processed. I'm adding a second condition, buffers.length != channelCount, and rewording the comment. Losing the delay history on a channel-count change is acceptable. A test should switch from mono to stereo at the same rate and check that each channel gets its own zeroed buffer.